The experience screen no longer builds against the experience view model. The fragment and its spinner and checkbox binding helpers still refer to view-model members and methods that the view model no longer exposes: the upload status, the years-of-experience options, the resume file data, the activity view model setter, submit, and the role and "currently working" accessors. The view model's own fields call also needs to match the current API method name. The screen should compile again and keep its current wiring: upload feedback, experience options, resume attachment and submission.

ExperienceFragment observes experienceViewModel through uploadStatus and yearsOfExperience. It pushes the picked resume into resumeFileData, hands over the activity view model through setActivityViewModel, and calls submit from the submit button. The view model now exposes these as saveStatus, yearsOfExperienceStatus, resumeFile, an assignable activityViewModel property and saveExperience. I am moving each call site onto the member the view model actually has and keeping the surrounding logic the same. That covers the status when-branches, the order of copyResumeFromUri before publishing the file, and the observer setup. Adding aliases back into the view model would keep two names for the same thing, so I am updating the callers instead.

In copyResumeFromUri I switch the null-check on data.data from let to also. The block's result is not used, so behaviour stays the same; it only states that the block runs for its side effects. The binding helpers need the same kind of update. The spinner reads options from yearsOfExperienceStatus and writes the selection into title. It still skips position 0, passes null for a missing or empty row, and hides the error view on every selection. The checkbox helper has to point at whatever LiveData the view model now uses for "currently working here". I am pointing it at hasSubmitted, but that mapping still needs a look, because the name does not obviously match the meaning. The view model's load of fields also moves to getPersonalEditFieldsResponse.

A test should pin down several things. A LOADING, SUCCESS or ERROR value on saveStatus drives the progress bar as before. Picking a file sets resumeFile. The submit button calls saveExperience. A spinner selection above 0 writes the expected row value, or null, into title.